In SeosNetworkController, the constructor parameter typed EventBus is named `callbacks`. That name suggests a set of callback functions, when it is really an event bus. Readers mix it up with the local `callback` (a ConnectionEventSource) in the same method. The name should match what the parameter is, and behaviour must not change.

The class receives an EventBus in its constructor and stores it in a private property called `callbacks`. Later it builds a ConnectionEventSource, stores it in a local named `callback`, and passes `callbacks` into it. Two nearly identical names refer to different things in one place: one is the bus, the other the event source handed to ReaderRunner.runReader. That makes the code harder to read. I'll rename the property to `eventBus` so it matches its type. I'm not touching the local `callback`, because that name probably fits how runReader treats it.

The property is private, so nothing outside the class can use it. The constructor parameter name can still break callers that pass it by name, so I need to search the project for `callbacks =` at construction sites. Positional callers are unaffected. Behaviour stays the same, so existing tests that build the controller and run a reader should keep passing. No new test should be needed, except where a test names the argument.